Leaving the gallery screen while its image folder list is still loading can crash the app or leak a window. The late response tries to update a grid that no longer exists, and the progress dialog stays attached after the view is gone. The screen should close cleanly no matter when the response arrives.

GalleryImageResponse is a callback from the loader, probably a presenter, and right now it goes straight into checking the response and refreshing the grid. If the user has navigated away, onDestroyView has already called unbinder1.unbind(), so the bound views are cleared and touching them can throw. At the top of the callback I will return early when getView() is null. That way a stale response never reaches the adapter or the bound views. I put the check in the fragment rather than cancelling the request because the fragment is the one place that knows whether its view still exists, and the existing behaviour on null or empty responses stays the same.

The second problem is dialog, the progress dialog the fragment holds. If it is still showing when the view is destroyed, it can leak its window. In onDestroyView I will dismiss it when it is non-null and then set it to null. That runs before unbind, so a later callback cannot dismiss a dialog that is already dead. Callers that show or hide dialog should probably be checked so they tolerate the null. A test should deliver a response after onDestroyView and confirm there is no crash and no leaked dialog.